The create-course view model has fallen out of step with the classes around it. The upload manager, recorder binder, resource, Course and course-item code now expose Kotlin properties and different return types, so this view model no longer builds against them. Separately, the call that attaches a list of URLs to a course goes to the lesson-detail endpoint instead of the one that adds courseware items. The view model should build again, keep its existing behaviour for uploads, recording and progress reporting, and send URL additions to the correct endpoint.

Right now `CreateCourseViewModel` depends on `EasyCourseFileUploadManager` through getter and setter calls: `setLifecycleOwner`, `getHandler()`, and the binder's `getRecorder()`. It also registers a resource's state listener with `setStateChangeListener { }`. The collaborators now present these as Kotlin properties, and the uploader lives under a new name, `ResourceUploader`, in the same package. I am switching the import and the lazy `uploadManager` to that class. The rest becomes plain property access: `binder?.recorder`, `uploadManager.lifecycleOwner = lifecycleOwner`, `uploadManager.handler`, and assigning `stateChangeListener`. The dispatch logic stays as it is. A message is sent only when `isHandlerThreadAlive() == true` and the handler is non-null, it carries `what = 0` with the wrapper as `obj`, and otherwise the wrapper is dropped without being queued.

The failure path needs care. `CourseContentAdapter.Result.Failure` probably has a nullable `exception` now. Because of that I am widening `progressCallback` to take `java.lang.Exception?` rather than forcing a non-null value. Inventing an exception would hide the fact that none was provided. Any place that assigns `progressCallback` has to accept a null third argument, and I still need to check those assignments across the pages.

There are two type mismatches. `Course.update(...)` now appears to return a Single of a nullable `Course`, but the `flatMap` returns `Single<Course>`. I am adding a map with `!!` so the signature keeps its shape. If the update ever emits null, the NPE is thrown inside the map and reaches subscribers as an error rather than a crash, and callers already have error handlers. I could have changed the whole chain to `Course?`, but that would spread nullability into the fragments that call `setValue(course)`. `requestItems()` probably returns a read-only `List` now. `requestCourseItems()` promises a `MutableList<ResourceViewModel>`, so I am mapping with `toMutableList()` rather than changing the public type that callers may mutate. It still returns null when no course has loaded.

The real behaviour fix is in the method that serialises the URLs into one JSON array string. It currently calls `serverApi.getLessonDetail(courseId, arg)`, which is the wrong request for adding items. I am pointing it at `addCoursewareItems` with the same two arguments. I still need to confirm that `ApiService` declares that method with a matching signature and a `Single<JsonObject>` return.

Related edits belong to the same move. Fragments switch from the `viewModel` property to `getViewModel()`. PPT code moves from `index()` to `currentPPTIndex`. The adapter's view holders now override properties instead of methods. Those are separate files, and I am only keeping this file consistent with them. The comments in the lifecycle-owner and course-id code stay accurate: the most recent caller's owner wins, and `courseId` is still set before dispatch and stays null if the course has not loaded yet.

For tests, I want to pin down four things. First, the URL-adding method calls `addCoursewareItems` with the courseId and a JSON array string of the URLs. Second, a Failure state with a null exception reaches `progressCallback` with a null third argument, and every state change reassigns `resWrapperList`. Third, a message with `what = 0` and the wrapper as `obj` is sent only when the handler thread is alive and the handler is non-null. Fourth, `requestCourseItems()` yields a mutable list when a course is loaded and null otherwise. For the update chain, a null emission from `update` should surface as an error to subscribers.